The test setup casts the result of RuntimeEnvironment.getApplication() to Application before handing it to Robolectric's shadowOf. The cast is redundant noise that needs its own import. Test code should read cleanly, without casts or imports that do nothing.

In grantAndLocate, LiveTest grants WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It does this by calling grantPermissions on shadowOf((Application) RuntimeEnvironment.getApplication()). The explicit cast is the only reason android.app.Application is imported. The method is probably already typed to return an Application, so the cast changes nothing and the right shadowOf overload is still picked. I drop the cast and the now-unused import. Suppressing a lint warning instead would leave the clutter in place. The permission list and the location values stored through CommunitySupport.keeper() stay exactly as they are.

The same pattern appears in PublishTest's grant and in the popup lookup in ActivityPublishTest, so I clean those up together. That way no test keeps the old form. I should confirm that no other code in this class still uses Application. There is no new behaviour to test: the existing tests compiling and passing is the check.